The hand-written bean introspection for AttemptStreamStats, like the ones for its sibling models, no longer compiles or works against the current model class and Micronaut API. It should build the object through the class's ordinary constructor, so that introspection-based creation works again.

Today `instantiateInternal` works out a `defaultsMask` from which arguments are null. It then calls a five-argument AttemptStreamStats constructor: the three values, that mask, and a trailing null. That is the shape of the Kotlin synthetic default-arguments constructor. Java code cannot rely on it, and it is probably no longer available to Java here. The file also imports the nested `BeanPropertyRef` directly. I'll import `AbstractInitializableBeanIntrospection` instead, and any use of `BeanPropertyRef` elsewhere in the file probably needs to go through that outer class. That part still needs a check.

The fix is to call the plain three-argument constructor. The mask code can stay for now, even though it becomes unused. The behavior change to watch is null arguments: a null is now passed straight through instead of turning into a Kotlin default. I should confirm that the parameters are nullable, so the constructor doesn't throw. The same edit applies across the sibling introspections, for example the one for SourcePatchRequest. A test should instantiate through the introspection, with and without nulls, and check the resulting field values.